Taking a photo or recording a video from the choose-photo dialog does not work. After the user grants the permission, the camera never opens. A video that is recorded or picked from the gallery also does not come through correctly to the dynamic publishing screen: it does not carry its video file, cover image and media type the way photos do, and the video marker is hidden again right after it is shown. Users should be able to grant permissions, shoot or pick a video, and publish it with a visible cover.

In `onPermissionGranted`, the code first requires `s` to equal `Manifest.permission.CAMERA`. Inside that branch it then requires the same string to contain `RECORD_AUDIO`. The camera permission name never contains the microphone one, so `launchCamera()` is unreachable. My fix keys the launch on the last permission in the request sequence. Video asks for the camera and then the microphone, so in video mode I launch on `RECORD_AUDIO`. In photo mode I launch on `CAMERA`. That way the camera opens once, after everything it needs has been granted. I'd rather not launch on either grant, because in video mode it could open before the microphone is allowed. I still need to check how the permission helper reports permissions that were already granted. If it calls back for each one, this still fires once; if it skips them, the launch could be missed.

Both video paths, the recorded one and the picked one, build a `MediaUploadItem` with `path`, `localPath` and `mediaType`. The publish adapter keys on `type`. `localPath` is the media file and `coverPath` is its cover, so the video currently lands with its thumbnail as the media path and no usable type. I set `localPath` to the video, `coverPath` to the thumbnail, and `type` to 3. I also drop the `path` and `mediaType` fields from `MediaUploadItem`, so the compiler flags any other writer still using them.

In `DynamicPublishFragment`, the branch that shows `videoIcon` immediately sets it back to gone, and that second call has to go. A test should go from app start through publishing a video, checking that it is listed with its cover and then played. It should also check that the camera launches only after the last permission is granted.